The connector-thread tasks set up in wrapViewListeners() hang off small per-event relay objects (custom events, web chrome client events, view attached, ad closed, ad clicked, ad clicked from JS, ad displayed, ad displayed extra). Today those relays can only be created inside the abstract connector, and code holding a relay cannot tell which connector it belongs to. Code elsewhere in the package needs to create these relays for a given connector and route events back to that connector.

Each relay is a non-static inner class of AbstractAdConnector with a private no-argument constructor and nothing else. That means only code inside AbstractAdConnector can create one, and although every instance carries an implicit reference to its enclosing connector, other classes cannot reach it. The tasks that run on the connector thread probably need both things. They have to build a relay for a specific connector, and from a relay they have to get back to that connector so they can deliver events to it. With the current shape, neither is possible from outside the abstract class.

I could turn the relays into static nested classes that take the connector as a constructor argument. That would change every existing `new` site and drop the inner-class binding for no gain. Instead I will keep them as inner classes, relax each constructor to package-private so package code can write connector.new AdClickedRelay<>(), and give each relay a final field set to AbstractAdConnector.this so the owner is exposed explicitly. I apply the same change to all eight relays so none is left inconsistent. The tasks in other files then need to switch to this construction path and read the owner from the relay. A test should create a relay through a concrete connector and check that its owner field is that same connector instance. It should also check that two connectors never share a relay's owner.